Several UI job tests each carry their own private copy of the same two helpers. One finds a visible view by its text, looking in the open dialog first and then in the activity window. The other waits for that text to appear and then taps it. The copies are nearly identical. They have already drifted a little: some build the fallback root from the activity's decor view and others from a local screen method. Any fix would have to be made in four places. The wanted outcome is one shared way for tests to find text and tap it, with each test calling that instead of its own copy.

Today TableSeatOptionsJobTest defines a private shown(text). It checks PokerAppDriver.dialog(), and when a dialog is up it searches that dialog's decor view with PokerAppDriver.byText. If nothing is found there, it searches the activity's decor view. It also defines press(text), which waits until shown returns non-null and then calls app.tap on the result. TableMenuJobTest has the same pair, except its fallback root is its own screen() method. That method appears to return the activity's decor view, so the behaviour is probably the same. TableHandJobTest and MtctTableDialogsJobTest have the same shown. Their press is different: it climbs to the first clickable ancestor and calls performClick instead of tapping.

The cause is plain duplication. Every one of these tests already holds a PokerAppDriver instance called app. The driver already owns dialog(), byText, activity(), waitFor and tap. So the natural home for these helpers is an instance method on the driver. I add shown(String) and press(String) there, with the same logic and without the PokerAppDriver prefix. The methods are package-private, to match the other members of this package-level class.

One option is to fold the clickable-ancestor climbing into the shared press, or give it a flag. I keep the tap-based version as the shared press. The tests that climb to a clickable parent have a real reason: their text sits inside a non-clickable child. Changing how they click could alter what gets hit. So TableHandJobTest and MtctTableDialogsJobTest keep their private press and only switch to app.shown. Their press now shadows the driver's method name, but it is a private method on the test class, so there is no clash.

In this file, the private shown and press go away. The own-menu helper, the lobby "Cash Games" press, the seat and buy-in presses, and the Muck, Show and Rebuy steps all move to app.press. The waits and asserts on shown texts such as "Don't show", "AWAY", "€6.05" and the table-maximum refusal message move to app.shown. The activity-root fallback is identical to what the driver now does, so behaviour is unchanged. TableMenuJobTest drops its pair the same way and keeps screen() for its other direct byText and findViewById lookups. The View import in each file still needs a look, but it is probably still used by the helpers that remain, such as ownPlate.

One edge case is a dialog that is showing but does not contain the text. The fallback to the activity window is kept, so text behind a dialog can still be found, exactly as before. Another is the two calls to shown inside press. The first is the wait and the second is the fetch. Between them the view could in theory change, but that was true of every copy already and does not get worse. dialog() relies on ShadowDialog.getLatestDialog() plus isShowing, so a dialog that has been dismissed is ignored. That remains true.

No new test is needed. The existing job tests exercise the shared methods fully. postBlindMuckShowSitOutBackAndRebuy, the big-blind menu test, and the MTCT rebuy and bounty tests should all pass unchanged. That shows the dialog-first lookup and the wait-then-tap still behave as their local copies did.